In AltinnReceipt, the first parameter of getReceiptExternal is named ssn. What callers actually pass there is the Altinn system user name used to authenticate the receipt lookup, not a person's social security number. Rename it so callers are not misled about what to pass.

Right now getReceiptExternal(String ssn, String systemPassword, int receiptId) builds a ReceiptSearchExternal through ObjectFactory and sets the receipt id on it. It then forwards the first argument unchanged to getReceiptBasic, alongside systemPassword. That argument goes out paired with a system password, so it is a system credential and not a personal identifier. Calling it ssn invites someone to pass a person's number and get authentication failures. I'll rename it to systemUserName, the counterpart of systemPassword. I'll also check that getReceiptBasic's own parameter naming matches, and fix it if it doesn't.

The rename only changes the parameter name. The signature's types, the order and the declared IReceiptExternalBasicGetReceiptBasicAltinnFaultFaultFaultMessage exception all stay as they are, so existing callers compile without edits. Javadoc or call sites that describe this value as an SSN probably still need a look. No new test is needed. At most, an existing test could confirm that the first argument reaches getReceiptBasic as the user name.